The my-service screen crashes when a service's balance comes back null, or when the computed training index falls outside the journal (too few entries, or a negative index). The screen should load normally and simply leave the training date empty in these cases.

Right now quantityTrainingLeft is computed inside a check that balance is neither 0 nor equal to amount. A null balance passes that check whenever amount is not null, so the following balance!! throws. Later, dateTraining force-unwraps quantityTraining and calls journal.get with it. That throws if the index is null, negative (for example after the "minus one"), or at least the journal size. The journal is already handled as nullable, but its length is never checked.

I'll wrap balance in a let so the subtraction yields null instead of crashing. For the date I'll run the index through let and use getOrNull, which returns null for any out-of-range index, including a negative one. That leaves dateTraining null, which onSendDateTraining then returns. I'm not adding an explicit bounds check because getOrNull covers both ends. Tests should cover a null balance with a non-null amount, an empty journal, an index equal to the size, and an index of minus one. Each should give a null date without crashing, and a normal case should still return the correct entry's date.